The menu model class is being renamed, and the app state still declares, creates and exposes menus with the old type. Every use in the app state should move to the new name so the project builds and menus are stored and read exactly as before.

Right now AppState imports MenuModel, keeps it in the private menus field, creates an empty one in the constructor, and exposes it through getMenus and setMenus. The class itself is moving to the name God in the same model package, with the same contents. After that, every reference to MenuModel here stops compiling. I am swapping the import, the field type, the constructor's new instance, and the getter and setter signatures to God. I am not touching the field or accessor names, so callers such as the get_menus branch in EventBus, which calls state.setMenus with a cast payload, keep working once their own cast changes too.

I considered leaving a MenuModel subclass as a bridge. I rejected it because Java has no type alias, and two names for one thing would only spread confusion. The name God says little about menus, but it is the chosen one.

The behaviour should not change. The constructor still supplies a non-null empty model. GetMenusTask still returns an empty instance when the version matches. MenusMapper, GetMenusTask and EventBus need the matching edits.

A test should check three things. The default value of getMenus is non-null and empty. After a get_menus dispatch, getMenus returns the dispatched instance. The version and items survive the mapper.